The recorder activity, like several other activities and the generated view binding for the recorder layout, looks up its views through a `R.ViewIds` holder instead of the standard `R.id` class that Android generates for view IDs declared in layouts. The IDs used here (camera_parent, gl_touch, menu_fragment, fragment, video, and so on) belong with the normal resource IDs. All these lookups and fragment container references should go through `R.id`, so the code matches the resources Android generates and stays consistent with the rest of the project.

Right now the recorder activity resolves every view through `R.ViewIds`. In `initView` it casts `$(R.ViewIds.camera_parent)` to RelativeLayout, gets a PreviewFrameLayout from `R.ViewIds.camera_preview`, a GlTouchView, a TextView for the delay text, the two menu containers, the video views and the zoom images. It also uses `R.ViewIds.menu_fragment` as the container when it hands `mRecorderFragment` to `changeFragment`. The second-level fragment gets added into `R.ViewIds.fragment`. I'm not sure what `R.ViewIds` is meant to be. The layouts declare these as ordinary view IDs, and the usual place to find them is `R.id`.

What I need is for all of these references to point at `R.id`, with the same names. The names themselves don't change, and neither do the casts or the logic around them. The fragment add still calls `commitAllowingStateLoss`, and the zoom handler wiring stays the same. Only the class that holds the ID constants changes. I could add an alias or a wrapper that forwards `ViewIds` to `id`, but that keeps a nonstandard name alive and only hides the problem. Pointing straight at `R.id` is simpler, and it's what any Android developer expects to read.

This can't be done in one file. The view binding class for the recorder layout (`ActivityRecordderNewBinding`) looks up the same IDs in its `missingId` block, and it has to use `R.id` as well, or it and the activity will disagree. VideoTranscodActivity and AECropRotateMirrorActivity have the same pattern. In AECropRotateMirrorActivity the `clickView` comparisons are affected too: `v.getId()` is compared against constants like ivCancel, tvResetAll, ivRotate and ivSure. Those comparisons only work if the constant is the one the layout actually assigned. Other files probably use `R.ViewIds` too. I'll search the project for every remaining use so none is left behind.

There are a few edge cases. Every name under `R.id` must really exist in the matching layout. For `fragment` and `menu_fragment` a mismatch would show up only at runtime, as a fragment transaction with no container view. In `initView` it would show up as a null view or a ClassCastException. The binding class breaks to `missingId` when any view is missing, so a wrong ID there throws as soon as the layout is inflated. If `R.ViewIds` is defined somewhere by hand, it may be removable once nothing references it. That needs a look.

For testing, the project has to compile with no remaining `R.ViewIds` references. The recorder screen should inflate and bind every view without hitting `missingId`, and its menu fragment should attach to the `menu_fragment` container. On the crop screen, each button in `clickView` should be exercised so that its ID comparison actually matches. A quick instrumented launch of each activity touched would confirm that none of the lookups return null.